The wallet storage code treats shielded wallets by looking their class up by name at run time and calling its key setup method by reflection, because that class once built only alongside the zk library. If the lookup fails, the error is only printed and the stored shielded wallet quietly loads as a plain wallet. A rename or signature change also goes unnoticed until run time. Shielded wallets should be handled as an ordinary type, so the compiler checks this path. Saving and reloading one should keep its z-address, leave the spending key out of storage, and bring that key back on unlock.

Right now WalletUtils holds the shielded wallet's class name as a string constant. It uses that string in three places. The Gson exclusion strategy compares a field's declaring class name with it to skip the "ask" field. The loader calls Class.forName on it when the JSON has shieldedWallet set to true. The unlock path compares the wallet's class name with it and then calls "inputSk" by reflection with getPrivateKeyBytes33(). The comment says this is done because the class builds only with the zk library. If that class is ever missing, the loader catches ClassNotFoundException, prints the stack trace and carries on with Wallet.class. A shielded record then comes back as a plain Wallet with no error. That is the failure mode I want gone.

The ShieldWallet class probably now builds as part of the normal build, so the reason for the indirection is gone. I'll import it and use it directly. The exclusion compares getDeclaringClass() against ShieldWallet.class. The loader picks ShieldWallet.class or Wallet.class with a plain conditional. The unlock path uses instanceof and casts to call inputSk. That also drops the ReflectiveOperationException wrapping into IOException. I could keep the reflection but throw instead of printing. That would still hide renames from the compiler, and a hard compile-time dependency is what I want.

A few edge cases need care. The exclusion must still match only fields declared on ShieldWallet, so a field named "ask" on any other class is still written. Records without the shieldedWallet flag, or with it set to false, still load as Wallet. Nothing else in this file needs to change. Any build setup that kept ShieldWallet optional probably needs a look, though.

The test should build two ShieldWallets from the same private key and check they share an address starting with "ztron1" and the same ivk. A freshly generated wallet should differ. It should then save one under a password and reload it by name alone. The result must be a ShieldWallet with the same address and a null ask. Reloading with the password must restore the same ask and address, which proves inputSk runs on the unlock path.